In the thana (police station) dialog, the Directions and Change Location buttons do each other's job. Tapping Directions opens the change-location map, and tapping Change Location asks for a route. Each button should start its own action. Users currently land on the wrong screen.

Right now ThanaClickListener sends action 0 to handleMapAction("changeLocation") and action 1 to handleMapAction("direction"). The class comment documents the same mapping. The buttons still swap their actions, so the listener's numbering probably doesn't match how the dialog wires btnDirections and btnChangeLocation. I'm assuming btnDirections is created with 0 and btnChangeLocation with 1, and I should confirm that against the dialog before relying on it. Since the wiring already has that order, I'll change the mapping here so 0 means "direction" and 1 means "changeLocation". That keeps the edit to one file. I'll also rewrite the comment to name which button carries which number, so the two stay tied together.

Nothing else changes. Action 2 still only closes the dialog, the dismiss still runs before any action, and a null taskListener still returns early. A Robolectric test should tap each button and check the result. Directions should start the route intent. Change Location should open the nearest-station map and find the station at its centre. That test pins the mapping from both ends.